The ActivityModule factories, such as the SectionsBus one, depend on unclear helper types Preconditions4 and Provider3 instead of Dagger's own internal Preconditions and Provider. They should use the standard Dagger types so the DI wiring is consistent, recognizable and works with the Dagger runtime.

Right now the SectionsBus factory implements Provider3 and calls Preconditions4.checkNotNullFromProvides on the bus that ActivityModule returns. Both come from the "unnamed" package, and their names are unclear. The sibling factories for StoryBus, MainBus, GalleryBus, FieldValidationDataBus, SplitFeatureInstaller, MessageController and PersistentScope use the same pair. Dagger already provides dagger.internal.Provider and dagger.internal.Preconditions with the same role, so I am switching the imports, the implemented interface and the null-check call to those types. I am not adding adapters or keeping the old types alongside.

Because the SectionsBus factory takes no dependency providers, only the imports, the implements clause and the check call change here. The factories that hold a contextProvider, activityProvider or persistentScopeProvider need those field and parameter types switched too, and other users of Provider3 elsewhere in the project still need a look. A test should confirm that the static provide method still returns the module's bus and still fails when the module returns null.